Settings screens load cached remote values through two near-identical state holders: the query helper returns one kind, and the retry banner and other screens expect another. Loading, error and retry handling should live in one state class everywhere, so every screen shares the same banner and retry behaviour.

Today rememberQuery returns a QueryState from app.data. It keeps the state across recompositions per key and restarts the LaunchedEffect when reloadCount changes. Inside the effect it calls started() and finished(error) around fetchCached. Meanwhile renderRetryState and the new Kotlin settings sections take a RetryState in app.sync, so the result of a query can't be handed straight to the banner. The Java SettingsComposables helpers, such as showErrorToast, showLoadingState and itemsOrEmpty, are typed against QueryState. I'll switch rememberQuery to build and return RetryState<T>. It will key the effect on the retry counter and write loading and error directly: loading goes true, then the error is stored, then loading goes false. This avoids adding an adapter between the two classes. renderRetryState has to take RetryState<*> now that the class is generic.

Callers need updating as well. The settings Java code should call app.sync.RememberQueryKt.rememberQuery and use RetryState in its signatures. A CachedResource alias for RetryState, with a rememberCachedResource function that wraps rememberQuery, can serve older call sites. I still need to check that retryCount.g() reads the counter value the way reloadCount did, and that isLoading() on RetryState reflects the loading flag.

A test should pin down three things:
- with no data yet, the cached copy is shown first;
- after a failure, error is set and loading is false;
- bumping the retry counter reruns the fetch.